SwitchComparator's date-based orderings break the Comparator contract. Two entries of the same kind (both files or both directories) with identical modification times compare as less-than in both directions. Sorting can then give unstable results or throw "Comparison method violates its general contract". Such ties should compare as equal.

In the oldest-first and newest-first branches, the comparison puts a file before a directory. Between two of the same type it returns -1 when file1.lastModified() is less than or equal to file2.lastModified() for ascending, or greater than or equal for descending. Because the check includes equality, two same-type entries with the same timestamp give -1 whichever order they are passed in. compare(a,b) and compare(b,a) then have the same sign, which breaks antisymmetry, and a TimSort-based sort may reject that.

The smallest fix is an early return of 0 in both branches when isDirectory() matches and the timestamps are equal. I leave the existing compound condition alone rather than rewrite it with strict < and >, so the file-versus-directory logic and the earlier return-0 checks stay as they are. A test should pin down that two files, and two directories, with equal lastModified compare as 0 in both orders and for both directions. It should also check that a file against a directory with the same timestamp still orders the file first.